The binding class for the tab container layout does not line up with the real data-binding library API. Its constructor takes an unclear `e_2` component type, and its overrides use short names such as `d`, `g` and `m`, so it does not implement the binding contract the runtime expects. It also lacks implementations for invalidating every binding and for setting variables. It should compile against the standard `ViewDataBinding` and behave like the other generated binding classes being brought in line alongside it.

Right now `TabContainerBindingImpl` takes an `androidx.databinding.e_2` component. It builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds)`. The constructor sets the initial-bind bit and calls `p()`, and the class overrides `d()`, `g()` and `m(...)`. These names don't correspond to anything in `ViewDataBinding`. The layout has no variables or observed fields, so only one dirty bit, 0x1 (initial bind), is tracked. I'm switching the parameter type to `DataBindingComponent` and calling `mapBindings` with the extra null includes argument, keeping the count of 3. `p()` becomes `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies stay the same.

The abstract contract also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind()` outside it, so it reuses the initial-bind bit. `setVariable` returns false because there are no variables to accept. I'm renaming to the library's names rather than adapting the base class, so that each binding class matches the others being changed the same way. `SkipButtonBindingImpl`, `ProfileBindingImpl2`, `AddressFormBindingImpl` and `CollectionBindingImpl` all get this treatment. Other bindings and the base classes probably need a look so everything still compiles. A test should check three things: after construction `hasPendingBindings()` is true, `executeBindings()` clears it, and `invalidateAll()` makes it true again. It should also confirm that `setVariable` returns false for any id.